Test comments still carry internal tracking codes such as "J31" and "J25". They mean nothing to anyone outside the planning notes they came from. The comments should read on their own, describing what the test covers and where songs come from, without those labels.

The class javadoc on PlaylistTest opens with "J31:" before describing the drawer's audio and video playlists. The comment above the playlist/add_song API calls ends with "(J25)". Both codes refer to planning labels that a reader of the test cannot look up. They add noise, and they will go stale once those labels stop being used. The sentences already say what matters: the test lists, creates, opens, removes a song, plays all and deletes, and songs get added from the player.

So I'll drop the prefix and the parenthetical and leave the wording otherwise as it is. Behaviour doesn't change at all, because only comments move, and no test needs to pin anything down. Other test files probably carry the same kind of labels and are being cleaned in the same pass. I should grep for similar "J<number>" references to catch any that are left.